The UI-thread step that finishes comment requests and recurring-appointment errors still expects callback classes with unclear, numbered names, such as AppointmentDialogFragment$6 and RecurringAppointmentsDialogFragment$2. The code that creates these callbacks is moving to named callback classes, and for the recurring case it passes the fragment itself. This step has to accept what its callers now hand it. Otherwise kind 0 and the default kind fail with a ClassCastException, and the progress, redraw and error handling never run.

CallbackRunnable holds an ApiCallback plus a kind. For kind 0 it casts the callback to AppointmentDialogFragment$6 and takes its fragment. It then hides progress and redraws the dialog from the stored appointment and comments. For the default kind it casts to RecurringAppointmentsDialogFragment$2, takes its fragment, and puts the recurring-appointments error title on that fragment's view. Callers are switching to CommentCallback for comment requests, and AppointmentDialogView already constructs it that way. For the recurring error they pass the RecurringAppointmentsDialogFragment directly, so the old casts would throw. Kind 1, AppointmentsDialogFragment$1, keeps its current class.

The fragment is probably not an ApiCallback, so I widen the stored field and the constructor parameter from ApiCallback to Object. I'd rather not add a wrapper class just to satisfy the old type. That would put back the kind of unclear indirection this work is meant to remove, and the sibling AppointmentResultRunnable already casts the fragment directly in several branches. Since the kind fixes the expected class, a plain Object is enough, and a mismatched pair still fails with a ClassCastException, as the class comment says. This Java class reads CommentCallback's fragment, which is a private Kotlin property today, so it has to become a public @JvmField. The same applies to TransactionCallback and the charge-fee callbacks. Every other construction site of this runnable probably needs a check too.

Tests should cover three things. Kind 0 with a CommentCallback should hide progress and redraw from the fragment's appointment. The default kind with the fragment itself should set the error using view_recurring_appointments_error_title. A mismatched source should still throw a ClassCastException.